Many factory classes, PushAdsController_Factory among them, implement an interface imported under the opaque name i.b.b. That name tells readers nothing and does not match the factory classes that already use the Factory type. All factories should implement one clearly named, consistent factory interface.

PushAdsController_Factory builds a PushAdsController from six providers, passed in the same order as the constructor's parameters, and it implements b<PushAdsController> from i.b. The same short import runs through the other binder, delegate, dialog and module factories. At least one factory already imports Factory from a different package than the one I'm moving to, so the project is mixed. The fix is to point every factory at dagger.internal.Factory. This is a one-line import change plus the implements clause. The provider fields and the constructor order stay as they are.

I'm not introducing a local alias or wrapper type, because that would only add another name. Some module factories also import i.b.d, which is probably the null-check helper. I'm leaving it alone for now, but it still needs a look. I also need to check that dagger.internal.Factory declares the same get() these classes override. A compile of every factory, plus a test that the component graph still resolves PushAdsController, should be enough.